Several Robolectric job tests each carry their own copy of the steps that add a simulated camera as its owner and wait until it is online. The copies have drifted apart: the live-view test skips the wait for the app's startup device restore except in one test. These steps should exist once and be shared by every test that needs an online camera.

The settings tests and the more-settings tests each keep an identical private onlineCamera. It waits on the main looper until repo.initDeviceSucceed is set. It then sleeps 1_200 ms, because the app restarts its saved devices about a second after start. After that it calls NativeCaller.addCamera, asserts that repo.addDevice succeeds, and waits for repo.canViewLive. SD playback inlines the same steps. CameraLiveJobTest's openLive skips the startup wait, and only the network-drop test does that wait by hand. Other live tests can therefore race the restart. I'll move the helper next to waitOnMain in the shared test utilities. Since it then sits outside any test class, it gets the repository from RuntimeEnvironment.getApplication() cast to CrashApplication, and it keeps the optional SimulatedCamera setup block.

Every caller then switches to it. The private copies go, along with the imports they no longer use: runBlocking, NativeCaller, SimulatedCamera and assertTrue, wherever each file stops using them. The manual wait in the network-drop test becomes redundant. The existing tests themselves pin the behaviour: a camera that is online and viewable, and live views that are no longer torn down by the delayed restart.